The test base class starts the fake platform server on a hard-coded port, 18080, while the SDK reads its base URL from the `lq_base_url` string resource. If that configured URL changes port, the tests quietly talk to the wrong place. The tests should follow whatever base URL the app is configured with.

In `setUpApp`, `AppSupport` now calls `PlatformServer.start(18080)` and `server.reset()` before it fetches the application from `RuntimeEnvironment`. The code under test probably builds its requests from the `lq_base_url` resource. That leaves two separate sources of truth for the port, and they can drift apart. I want the port to come from the resource itself. The simplest way is to parse `app.getString(R.string.lq_base_url)` with `android.net.Uri` and take `getPort()`. I would rather do that than add a separate constant, which would just copy the resource.

This means the application has to be obtained first, so the `app` assignment moves above the server start. I also need imports for `Uri` and the SDK's `R`. One edge case needs a look: if the URL has no explicit port, `getPort()` returns -1, so the test resource should keep an explicit port. A test should pin down that requests issued by the SDK actually reach `PlatformServer` during setup.